Several test classes each carry their own copy of the same helper that turns a Drawable into the resource id it was created from. The copies should collapse into one shared helper, so that the roadmap tests in ConnectRulesTest and the other tests check drawables the same way.

ConnectRulesTest defines a static resId(Drawable) that returns 0 for null and otherwise the Robolectric shadow's getCreatedFromResId(). ConnectTest has an identical resId, and GameTest has the same body under the name res. Harness is gaining a protected static res(Drawable) with that exact body, so I can delete the local copy here and call the shared one. Behaviour stays the same, including the null-to-0 case that the assertions for empty row-1 cells rely on.

ConnectRulesTest does not appear to extend Harness (its declaration has no extends clause), so I call Harness.res explicitly rather than the bare name. That is allowed because the method is protected static and, probably, in the same package. Once the helper is gone, the shadowOf and Drawable imports may have no users left here, and that still needs a look. No new test is needed. The existing column and row assertions should pass unchanged, which confirms the two helpers behave the same.